The module does not expose the drawables and strings needed for empty-state screens and notification-type labels. A "no data" box image and a cancel icon are missing. So are texts for empty live and prematch lists, a prompt to pick a match for bets, and card, foul and score notification labels. Screens that want these need them available as resources.

The R class nested in this module lists drawables such as ic_check, ic_close and ic_user_avatar, and strings such as btn_send, empty, login and sign_up. Nothing in it covers an empty-box illustration, a cancel icon, or text for an empty live or prematch list, a bet-pick prompt, or card/foul/score notifications. Code elsewhere that refers to those identifiers cannot compile against this R. I am adding the drawable fields ic_cancel_ic and img_empty_box and the string fields card_notification, common_data_empty, foul_notification, live_no_items, pick_match_for_bets, prematch_no_items and score_notification. Each goes in alphabetical position beside the existing entries, with IDs that match the merged app resources.

The generic empty string is already in the class. I keep it and add the separate common_data_empty, live_no_items and prematch_no_items, because the screens probably need different wording. I still need to check that matching drawable and string resource files exist so these IDs resolve at runtime.